Saving from the frame editor can fail quietly. When the image file can't be written, for example because something already sits where the picture folder should be, the editor carries on as if the save worked. It may close, try to share, or open the save-and-share screen for a file that doesn't exist. The user should instead see a clear "could not save" message and nothing else should happen. The "Saving image" dialog should also stay up until the export finishes. Separately, while rotating a photo, the alignment guides only appear at the last snap angle checked.

The save helper in the editor creates the parent directory, opens a FileOutputStream, compresses the bitmap as PNG or JPEG, then flushes and closes. Both FileNotFoundException and IOException are only printed, and the helper returns the path anyway. Its own comment admits that callers get a path whether or not the file exists. SaveImageTask's onPostExecute then acts on that path as if the write worked. SAVE_QUIT toasts and finishes, SHARE fires an intent, and SAVE opens the save-and-share screen. The stream is also closed only on the success path, so a compress or flush failure leaks it.

I'll use try-with-resources so the stream closes on every path, and set path to null in both catch blocks. I prefer a null return over a boolean or a rethrow because the helper already returns the path and the task already carries it. Callers then get one clear signal: a returned path means the file exists. In onPostExecute, after the dialog is cancelled, a null path shows a long toast with R.string.msg_error_save_image and returns early. None of the action branches run, and the media scan, which the class comment says runs for every action, is probably skipped too. I'll note in the class doc that a failed write only shows a toast. Any other callers of the save helper need a look to make sure they tolerate null.

The progress dialog is cancelable today, so Back dismisses it while the background export is still drawing the editor's bitmaps. The user can then touch or leave the editor mid-export. Calling setCancelable(false) before show() keeps it up until onPostExecute cancels it. The rotation code has its own bug. Each snap check sets showGuides to true on a match, but the last check (the -90 one) has an else that sets it back to false. Any earlier match is therefore wiped out unless -90 also matches. Resetting showGuides to false once before the checks and dropping that else lets any match stand. The early return above, which already sets showGuides to true, is left as it is.

A test should put a plain file where the "AnniversaryFrames" directory goes under external storage, so mkdirs does nothing and opening the stream fails. It should grant storage permission and press the save button. Pressing Back on the latest dialog must leave it showing. Once the task ends, the latest toast must be the save-error message and no activity may have been started.